The media and images hosts are written out as literal strings in each screen that builds a cover or background image URL. Changing a host, for example for another environment or a CDN move, means editing every copy. The hosts should be configured in one place.

Right now HomeTabFragment's list adapter builds the kind_type_img URL by putting a hard-coded media host string in front of item.getBg_image(). The same literal is repeated in HomeTypeFragment, HomeTypeActivity, CourseListFragment, FaceFragment and SeriesFragment. HomeTypeListActivity uses a separate images host. Each copy can drift on its own. I want the host to live in a string resource, media_host or images_host, and be read through one helper, AppConstants.host(id). The resource gives a natural place for per-flavour or per-build overrides. A plain static final constant would still work, but it fixes the value at compile time in code.

The concatenation stays exactly as it is: the host is prepended to the relative path with no separator. So the resource value must keep the same form as the literal, with no trailing slash, and the paths keep their own leading slash. The dancetype label branches below the URL line are untouched. A test should check that host(R.string.media_host) plus a sample path gives the same URL the literal produced before. Every other site still needs a look to confirm it uses the right host resource.